The wallpaper detail screen lets me apply a wallpaper, but I can't keep a copy of it. Users want to save the image they're viewing into their device's photos, with a confirmation once it's saved. Then they can reuse it elsewhere or keep it after switching wallpapers.

Today the detail view's bottom row holds only the Apply button, which opens the home/lock/both chooser, plus a preview button for live wallpapers. Nothing writes the image anywhere the user can reach it. I'll add a download button next to Apply, tagged `detail_download`, with a label from `t("download", model)`. It launches on the composable's coroutine scope and inserts the bitmap through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That avoids storage permissions, unlike writing a file path directly. The display name is the wallpaper's title plus ".jpg". Toasts show the "downloading" and "success_download" texts. The bitmap work moves off the main thread with `withContext`. The header comment should now mention download.

The test should open "wp_forest", tap download, and wait for the "Saved to your device photos!" toast. It then checks that exactly one insert went to the external images URI, with DISPLAY_NAME "Quiet Forest.jpg".